The banner-ad setup in MoreActivity uses confusing local names. The inflater is called condigndLinearLayout, and the banner container is called interLinearLayout even though it holds a banner, not an interstitial. Rename these so the code reads clearly, keep behaviour identical, and match the same block in ViewActivity.

Inside the ad block, MoreActivity gets a LayoutInflater and inflates R.layout.ad into the view found by R.id.ll_ad. It then looks up R.id.ad_layout within the result and passes that LinearLayout to FwBManager.loadBannerAD. The names don't match what the variables hold. condigndLinearLayout is an inflater, not a layout, and the name is unclear. ll3 tells you nothing. interLinearLayout suggests an interstitial when it is the banner container. I'm renaming them to inflater, llAd and adLayout, which follow the resource ids they come from.

ViewActivity has the identical block, so it gets the same names, and the two copies stay word-for-word alike. I'm deliberately not pulling this into a shared helper. The goal is readability, not restructuring, and that call can wait. Only local variables change. The casts, resource ids, init calls and the loadBannerAD call stay as they are. That means there is no new behaviour to test. A build plus a quick check that the banner still shows up on both screens is enough.